The startup data-loading routine in InitService names its parsed lists items, items2, items_3 and so on up to items_9. It loads medals, medal history, sports, disciplines, schedule, London, two-team and group data, then venues, into the local database. The numbered names say nothing about what each list holds. Anyone reading or editing this code has to match every variable to its asset path to follow it, and that invites mistakes. Each list should have a name that says what it holds. The loading order, asset paths and behaviour must stay exactly the same.

In doInBackground, after opening a DbAdapter built on DbDefinerCustom, the code parses eight assets with JsonTParser.parseStringArray: dta/medals, dta/medals_history, dta/sports, dta/disc, dta/schedule, dta/london, dta/twoteams and dta/groups. It then parses dta2/venues.json with parseAssetsFileArray. Each result goes straight into dba.replaceItems. The locals are called items, items2, items_3 through items_9. The naming is not even consistent: some have an underscore, one has none, and the first has no number. Nothing is broken, but the names carry no meaning. The only way to tell that items_5 is the schedule is to read the asset string beside it.

The fix is to rename each local after its content: medals, medalsHistory, sports, disciplines, schedule, london, twoTeams, groups and venues. Names are derived from the element type or the asset, so disc becomes disciplines. I considered folding the repeated parse-and-replace pairs into a loop over asset path and class pairs. That would change the structure and the type handling, because each call is generic on its element class. It would also mix a readability cleanup with a behaviour-bearing refactor. A plain rename keeps every call, argument and ordering identical, so the risk is essentially nil.

Edge cases are limited to name clashes. The new names must not shadow anything else in scope. In particular, savesports is used just below in the recovery loop that re-sets star flags, and sports is distinct from it, so that is fine. I should still check that no field of InitService is already called schedule, london or groups. That would not break compilation, but it would confuse readers.

The same naming cleanup is worth doing in DbAdapter alongside this. It has similarly opaque names: iwhr, and the getObject and getObjects parameters hold, replaceInof and addIn. They should become itemWhere, clazz, where and order, and the locals treblecursor, sections and trebleobj should become cursor, rows and row. Those are parameter and local renames only, so callers passing positional arguments are unaffected. No new test is really needed. The existing startup path should still populate every table, and a quick check that each table still has rows after init confirms nothing was mismatched.